The category news screen's fragment no longer builds against the current list and analytics APIs. The news list adapter now uses different constructor parameter names and exposes font size as a property. The header and footer load-state adapters take their state as a property. The view model's auto-download setting is now a call, and the analytics helper uses different argument names. CatFragment needs to follow these so the project compiles again. Its behaviour must stay the same: list setup, loading indicators, font-size refresh on resume, and the one-time notification-open event.

CatFragment builds its CatNewsListAdapter with named arguments hasImage, isAutoDownload, bookmarkedProvider and seenProvider. It reads viewModel.isAutoDownload as a property. It pushes load states through setLoadState on the header and bottom loading adapters. On resume it compares and updates font size through getFontSize and setFontSize. It reports the notification-open event with trackEvent(event =, params =). The collaborating classes have probably moved to Kotlin-style properties and renamed parameters, so none of these call sites resolve any more. The sibling screens are being moved the same way: VideosFragment switches to getNewsList(), the new SimpleLoadingState names and the new isLogin form, and ExploreFragment passes tag to exploreToCat. That makes this a mechanical follow-through rather than a behaviour change.

I will update the named arguments to hasImages, autoDownload, isBookmarked and isSeen. The function references to viewModel::isBookmarked and viewModel::isSeen stay as they are. I will call viewModel.isAutoDownload() and assign loadState directly in the load-state listener. The font check becomes listAdapter.fontSize, compared with and then set to viewModel.mFontSize().toFloat(), followed by notifyDataSetChanged as before. trackEvent gets key and value. I could leave the call positional, as ExploreFragment does, but named arguments keep the intent readable next to the map.

I want to keep the same behaviour, not redesign it. The auto-download flag is still read once, when the adapter is created. Refresh state still goes to the header adapter and append state to the footer. The font comparison is still a float inequality against the view model's value. The notification event still uses the same three argument keys. A test should pin down a few things: the adapter receives the view-model values at construction, a changed font size triggers the refresh on resume, and NOTIFICATION_OPEN is sent with type, viewType and mute. Other callers of these adapters and of trackEvent probably need the same renames and still need a look.